LeaderBoardActions, the leaderboard screen's three-way action lambda (open quick review, close, refresh), still derives from kotlin.jvm.internal.Lambda and returns kotlin's Unit. Sibling action classes are moving onto the project's own lambda base and unit type. This one should follow, so callers see the same base class and the same "done" value from every action.

Right now LeaderBoardActions extends Lambda and implements Function0. invoke() switches on $mode. Case 0 launches QuickReviewIndexActivity through the activity's resultLauncher. Case 1 calls finish(). Any other value dispatches PullToRefreshing.INSTANCE to the view model. Each branch returns Unit.INSTANCE. Other action lambdas in the leaderboard package, such as ActionRunner and MultiActionLambda, are switching to LambdaBase, and ActionRunner also returns Unit2.INSTANCE. So this class would be the odd one out if anything downstream checks the base type or compares the returned value against Unit2.

I'll import lambdas.LambdaBase and core.Unit2, change the superclass, and return Unit2.INSTANCE from all three branches. That covers the default branch too, so no path still hands back kotlin's Unit. The side effects, the $mode values and the constructor stay as they are.

Package names for these types differ across files. Some use jl.LambdaBase and wk.Unit2, others lambdas and core. I should check that the lambdas and core packages resolve here, and that LambdaBase takes the same constructor arity argument Lambda did. A test should call invoke() for modes 0, 1 and another value, check that each returns Unit2.INSTANCE, and confirm the matching launch, finish or dispatch happens.